The page-change handler that recolors the recommend, category and my-app tab titles switches on bare numbers 0, 1 and 2. It is hard to see which tab each branch means, and it would break quietly if the tab order changed. The branches should name the tab they stand for.

The page-change listener stores the position in mCurrentPage and then switches on it. Each case sets one of tabTitleRecommend, tabTitleCategory or tabTitleMyapp to tv_progressbar_border and the other two to black. The cases are the literals 0, 1 and 2, so the only link between a position and its tab is the reader's memory of the adapter order. I want each case labeled with a named tab index. A comment beside each case would help the reader but would give nothing the compiler can check. Named constants can also be shared with whatever code builds the pager. The TAB_INDEX_ constants probably need to be defined in this class as compile-time int constants, or they can't be used as case labels.

Their values must stay 0, 1 and 2 so the behavior does not change. I should check how the fragments are ordered in the adapter, and whether any other code (setCurrentItem calls, for example) still uses literal indices and should use the new names. The category constant is spelled CATAGORY, and I'll keep that spelling consistently. The tab activity with the update and uninstall tabs gets the same cleanup. A test should confirm that selecting each page highlights only its own title.